Directory setup sometimes leaves the requested directory uncreated with no error, so later writes fail somewhere else. Scanning for the storage volume with the most free space crashes when the parent of the primary storage directory cannot be listed. Both should fail clearly or fall back.

In the directory setup, one branch already calls `mkdirs` and throws a RuntimeException naming the directory when it fails. The other path falls through without creating anything, so the caller gets no directory and no error. I'll give that path the same treatment: call `directory.mkdirs()` and throw the same "create file(...) fail." message if it returns false. That keeps one failure style instead of adding a boolean result that callers would probably ignore.

In the volume scan, `parentFile.listFiles()` returns null when the parent of `Environment.getExternalStorageDirectory()` is unreadable or is not a directory. The loop then dereferences null. I'll return `SD` early in that case rather than wrapping the loop, since `SD` looks like the intended fallback. I still need to check what `SD` holds and how it fits the documented null result.

Tests should cover `mkdirs` failing on the previously silent path and a null listing returning `SD`.